The diary detail screen casts each entry of `note.myData` to `EditData` before reading its type, both when picking the sealed preview item and when counting text and image items. Now that the note's data is typed as `EditData`, these casts are redundant noise. They should go, with behaviour unchanged.

In `DiaryInfoFragment`, two loops walk `note.myData`. One picks the first video or image item for the sealed preview, skipping text. The other tallies `textCount` and `imageCount` by checking `type` against `RichType` constants. Both loops do `datum as EditData`, which suggests `myData` used to be a loosely typed collection. The note model is probably changing elsewhere so that `myData` holds `EditData` directly. That would make these casts redundant and likely flagged by the compiler as useless. The fix is to drop the casts and let the loop variable's inferred type carry through. I'm not adding a filter or a safe cast (`as?`), because the element type now guarantees `EditData` and there is nothing left to filter.

Logic stays identical: the same `===` comparisons and the same `break` on the first media item. In the counting loop I keep the `item` alias to avoid touching the body. Other readers of `myData` in the project probably carry the same casts and need a look. A test should confirm that the preview still selects the first image or video and that the counts match for mixed content.